The "enchantedtraining" namespace is written out as a literal string in several places: the air-control payload ID, the extra-jump payload ID, and the movement speed modifier ID. These should all refer to the mod's single declared mod ID. That keeps them consistent and means a rename can't leave some identifiers behind.

Right now AirControlC2SPayload builds its packet type ID with Identifier.fromNamespaceAndPath("enchantedtraining", "air_control"). ExtraJumpC2SPayload does the same with "extra_jump", and TrainingMovementHandler does it for the "movement_speed" attribute modifier. Each one repeats the namespace by hand. EnchantedTrainingMod already exposes MODID. I'm assuming that constant holds the same "enchantedtraining" value, and I should check that before relying on it. If it differs, packet channel names and the modifier ID would change, and that could break client/server matching or leave stale modifiers on existing players.

I'll import EnchantedTrainingMod in each of the three files and pass MODID as the namespace, leaving the paths as they are. I'm not adding a helper method for building identifiers, because three call sites don't justify one. It is still worth searching the project for any other leftover literal namespace. A test should check that each ID's namespace equals MODID and that its path stays exactly "air_control", "extra_jump" and "movement_speed".